The insurance question previews call the triage-page entry point on RevampInsuranceTriagePageKt, but the insurance prompt has been renamed on that class, so these call sites no longer line up with it. Both previews, the chosen Cigna plan and the empty placeholder state, need to render the same card as before under its current name.

InsuranceQuestionComposable holds two preview bodies. One passes the question "What's your insurance?", a subtitle about out-of-network providers, the hint "Cigna Open Access Plus" and insuranceSelected true. The other passes "What is your insurance?", an empty subtitle, the placeholder "Select insurance and plan" and false. Both call RevampInsuranceTriagePageKt.RevampInsuranceTriagePage with the remembered onClick, the composer and 28086. That entry point is now named InsuranceUpdateCard on the same class, probably as part of the same renaming pass that moved the banner previews to lowerCamel names on BannerPreviewComposables. So only the called name needs to change.

I considered adding a forwarding alias under the old name, but that would leave two names for one card. Instead I point both calls at InsuranceUpdateCard and keep every argument, including 28086 and the skipToGroupEnd branches, as it is. Other callers of the old name still need a search. A check should confirm that both previews compile and render with their original text and selection state.